The renewal options list shows wrong prices after a discount. Subtracting the discount gives float artefacts like "¥69.99999元" or a trailing ".0". Rows without a discount can also show a stale discount label from a reused row. The list should show exact amounts and no leftover labels.

When a row has a discount, the adapter parses `item.getMoney()` and `item.getDiscount_money()` as floats and subtracts one from the other. If the result is below zero it prints "¥0元". Otherwise it prints the float itself. Binary floats cannot hold most decimal amounts exactly, so the user sees binary noise or "70.0" where the server sent whole or two-decimal strings. I plan to do the subtraction with `BigDecimal` built straight from the strings. I check `signum()` for the negative case and print with `toPlainString()`, so the result keeps the scale of the inputs. "100" minus "30" gives "70", and "0.3" minus "0.1" gives "0.2". I do not force two decimals here, though `PayBottomDialog` is getting a fixed scale. Non-numeric strings still throw, as they did with `parseFloat`.

The second fault is in the other branch. When a row has no discount, only `tvMoney` is set, so `tvDiscount` keeps whatever a recycled holder last showed. I will clear `tvDiscount` there. Tests should check three things: a discounted row prints the exact difference, a discount larger than the price prints "¥0元", and a row without a discount shown after one with a discount has an empty discount label.